MallViewModel passes ResultHandler options that the handler no longer accepts, such as `showErrorToast`, so the mall screen does not match the helper's current signature. The banner, category and coupon-receive calls should use the handler's current interface and keep their existing behaviour.

The banner and category loads in MallViewModel pass `showErrorToast = false` to the result handler. The point is to say that a failure here is silent. The coupon receive passes `showErrorToast = true` and shows `ToastUtils.showSuccess(message)` on success. The handler's parameters now seem to follow a single `onSuccess`/`onError` naming, probably across the project. Other view models are moving from `onFailure`, `onFailureBlock`, `onSuccessExtra` and `onResult` to those names, so the toast flag here probably no longer matches the signature.

For the silent loads, I keep the intent by passing an empty `onError = { _, _ -> }`. The two-argument message/exception shape matches how other callers now write their error lambdas. For the coupon call, I simply drop the flag. I still need to check that the handler's default error path shows a toast on its own, because otherwise coupon failures would go quiet. A test should confirm that banner and category failures show no toast and still leave their data unchanged. It should also confirm that a failed coupon receive still shows an error toast.